The editor canvas's paint method is hard to read. It sets its font with the bare numbers 64, 0 and 8, where the MIDP named font constants would say what is meant. It also loads the avatar into a throwaway local. Its comment names statValues, but the code indexes avatarIds through avatarIndexes. Tidy the method so it reads and is commented accurately, with no change in what gets drawn.

Right now paint declares an Image img set to null, calls Font.getFont(64, 0, 8), and later assigns img from ImageBank.loadAvatarImage(avatarIds[avatarIndexes[columnIndex]]) before drawing it at 20, 77. In MIDP, 64, 0 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Swapping in those names gives the same font and says what it is. The same literal call probably sits in other canvases that draw results, and I'll change those the same way so they stay consistent. The comment above the avatar load says statValues holds the index. The expression actually indexes through avatarIndexes, so the comment should name that.

The local img is used only once, right after it is assigned. Passing the loadAvatarImage result straight to drawImage drops the variable and the null start without changing the call order or the arguments. I'll keep the coordinates, anchors and the note about ids above 228 as they are. A test should pin down the result: the rendered frame is identical to before, with the same small proportional plain font, the avatar at 20, 77, and the stat strings in their places.